Since the shared XMLBeans type system was recompiled, the generated interface for the EPA4700421 form fails at first use. The type system keeps its name, but its component handles changed, so the handles this interface asks for no longer resolve. Class initialization then fails, and every use of EPA4700421Document and its nested types throws. I want the interface brought back in line with the current compiled schema set, so the document, its root element and each nested element type resolve again. Nothing visible to callers should change: same types, same accessors.

Every schema-backed type in this interface has a static `type` field. It loads the type system named "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" through the class's own loader and calls `resolveHandle` with a short string. That string is the element or document name plus a four-hex-digit code and a "doctype" or "elemtype" ending, for example "epa4700421c045doctype" or "applicantinfo1d4aelemtype". The field is evaluated the first time the class initializes, so a bad handle only shows up at that point, as the javadoc says.

The cause is that the compiled schema set was regenerated. The type system name stayed the same, but the handles inside it were reassigned. The suffixes this file carries belong to the old compilation, so lookups for the document type, the EPA4700421 element, ApplicantInfo, the three CivilRightsLawSuits types, Construction2, Policy2, Program and ApplicantSignature no longer match. Sibling interfaces in the same type system, such as EPA4700420Document, EPA47004Document and GABIDocument, need the same treatment, so this is one regeneration rippling through every generated interface.

I could change the type system name or load types by QName at run time instead of by handle. I don't want either. The system name has not changed, so touching it would be wrong. A QName lookup would move this interface away from the form every other generated interface uses. Keeping the same form and only replacing the handle strings is the smallest correct fix, and the fix that matches what the compiler would produce. So for each `type` field I keep the class-loader argument and the system name and swap only the handle: "epa4700421f95bdoctype", "epa47004211291elemtype", "applicantinfo63f5elemtype", "civilrightslawsuits1b8d2elemtype", "civilrightslawsuits2e631elemtype", "civilrightslawsuits31390elemtype", "construction220a4elemtype", "policy28d85elemtype", "program5dc1elemtype" and "applicantsignature88bfelemtype". Accessors, factories and javadoc stay as they are.

Missing even one handle is the main risk. That nested type would still fail on first access, while the rest of the document appears to work, so the breakage could go unnoticed until that element is touched. I also need to check the parts of the file I'm not editing directly. Any other nested type there probably has its own handle, and it should be compared against the regenerated type system rather than assumed to be unchanged. The handles must come from the actual compiled resources, not be guessed. A suffix that merely looks valid still fails to resolve.

Beyond this file, every other interface bound to the same type system has to move with it: the EPA4700420 and EPA47004 documents, GABIDocument, and probably more. The compiled `.xsb` resources on the class path have to be the matching build. Otherwise the new handles fail just as the old ones did.

A test should force class initialization of EPA4700421Document and of each nested interface that has a `type` field, and assert that each `type` is non-null and carries the expected element name. Parsing or creating a document through `Factory.newInstance`, then setting and reading back an ApplicantInfo and a CivilRightsLawSuits value, would confirm the types resolve together. A similar smoke test across the sibling forms would catch any interface left on stale handles.